The Hangul screen tests check sounds by replacing each screen's audio player with a recording subclass. They then compare one list of names at the end of the test. That means the tests never exercise the player the screen actually built. A failure also only reports the whole list, not which tap went wrong. I'd like the batchim list test, like the letter chart and letter detail tests, to keep the screen's own player and check, right after each tap, which asset that player is now playing. That way each click is verified on its own against the real wiring.

In batchimListPlaysEachFinalConsonant, the test takes the BatchimLetterAdapter and builds a HangulTests.Recorder on the activity. It assigns the Recorder to adapter.soundPlayer. It clicks the letter of row 1, then its name, then the letter of row 7. At the end it compares voice.played with "korean11", "hangul_name_giyeok", "korean88" using Arrays.asList. Swapping in a Recorder means the adapter's own soundPlayer is never the one under test. An error in how the adapter creates or holds its player would slip through, and a mismatch only shows up once, at the end.

I'm dropping the Recorder from HangulTests altogether in favour of a shared static assertPlaying(name, AudioPlayer). So this test has to move as well. I'll read soundPlayer straight off the adapter as an AudioPlayer and call assertPlaying after each performClick: "korean11" after the first letter click, "hangul_name_giyeok" after the name click, "korean88" after row 7. Checking after every step, rather than collecting names, also fits the chart test's timed spelling sequence, where the current asset is checked between looper advances. The helper probably identifies an asset through the shadow media player's data source, since reset now says each sound is known by its place in the resources apk. I still need to confirm that the adapter builds soundPlayer before the first click, so the field I read is the same object the clicks use.

Along the way the Arrays import goes, and static assertPlaying and app.phrase.AudioPlayer are imported. The title and the first row's text assertions stay as they are. The test should pin each click to exactly one expected asset name.